The parameter names in the channel payment interface don't say what the arguments are. parseCode takes something called "code", sendRequest is declared with "params", "action", "body", "encodeType" and "result", and buildPayResult names its JSON "code" and its charge info "params". The buildUrl comment also describes behaviour the method doesn't have. Anyone writing a new channel has to dig through existing implementations to learn what to pass. I want every parameter name and comment in this interface to describe what it really carries, with behaviour unchanged, to match the cleanup being done on the other channel SDK interfaces.

PayChannelSdk is a contract that every pay channel implements, and many of its parameter names are placeholders rather than descriptions. sendRequest is the worst case. It is what onLoginSuccess delegates to for the backend login check, yet its signature reads (params, action, body, encodeType, result). What flows through it is a user id, a user name, the channel's JSON data, a type string and the Handler that receives the result. Several smaller cases have the same problem. parseCode's string argument is a server id. buildResult's first string is an SDK version. buildPayResult and buildOrderJson take the channel's extra JSON and an SdkChargeInfo, but call them code and params. The HashMap arguments of buildParams, buildHeader, buildBody and buildExtra are called result even though they are inputs.

The buildUrl comment is wrong in a more serious way. It says the method joins a base URL with query parameters. From what the implementations appear to do, the first argument is actually a service name, and only "get_sign" asks the backend for a channel sign, while any other name returns null. I'll rename the argument to service and rewrite the comment to say that. Before I commit the wording, I still need to check each implementation against it.

I'm only renaming and correcting docs, not restructuring anything. Java binds arguments by position, so existing implementations and callers keep compiling and behaving the same whatever names they use. Reordering parameters or changing types would break channels for no benefit. The default methods onLoginSuccess and buildOrderJson get the same names as the methods they forward to, and they must keep passing the arguments in the same order. The sibling interfaces are getting the same treatment. That includes ChannelSdkCore.setUserId, where the note apologising for a parameter called sdkCode goes away once the parameter is named userId. Implementing classes probably still use the old names, and aligning them is worthwhile but optional.

A compile of all channel modules should confirm the signatures still line up. Beyond that, a small test should pin down the defaults. Calling onLoginSuccess on a stub should reach sendRequest with userId, userName, channelData, type and handler in that order, and buildOrderJson should hand its extraJson and chargeInfo unchanged to buildPayResult.